The class that writes and reads a Driver's binary layout is called EventStore. The name suggests it stores events, but it actually serializes trucks and drivers. TruckStorage and Response both use it, and the misleading name confuses readers. It should be renamed so its name matches what it does.

Today TruckStorage keeps an EventStore field, built in onStart after attachAll so the hb lookup in its constructor succeeds. When saving, it writes each list's size as a short and then calls the static EventStore.write for every Driver in activeTrucks and reserveTrucks. Response also uses EventStore.write for a race record and new EventStore().read for a downloaded one. Event logs are handled separately by Snapshot, so the name points readers to the wrong place. A rename to TruckSerializer fits because the class writes and reads a Driver's layout. I am keeping the API shape: a static write, an instance read, and a constructor that does the lookup.

The rename changes no behaviour. The record layout, the order of the two lists and the timing in onStart all stay the same. Every reference has to move together: the TruckStorage field and its calls, both uses in Response, the Response class comment, and the Javadoc on Driver.getLabel. I still need to search the whole project for any other mention. A useful test is a save-and-load round trip through TruckStorage and through Response.fromServer, checking that the bytes match the old output.